When a player stands inside or above solid rock in the Nether, nether warriors can be spawned inside the rock, because the spawn search only looks at the ground beneath a cell. They should appear in a real open spot, such as a cave below, not embedded in blocks.

Both downward searches, in onServerTickForWarriorVillagers and the second routine that copies it, walk from the player's Y toward the minimum build height. Each stops at the first cell whose block below passes isValidNetherSpawnBlock, and the cell itself is never checked. In solid netherrack that holds at the very first step, so spawnReady becomes true at a height that is rock. I fix this by also requiring the cell and the one above it to be air, which gives a two-block-tall space. The scan keeps going down until it reaches a true floor. I keep the same loop bounds and update the comment to match.

The test helper needs to place ground at several Y levels. I want to pin down that with netherrack at 59 and 62 through 66 and a gap at 60–61, both warriors land at Y 61. The existing flat-ground case that spawns should still spawn at 65.